On the import screen, when a user turns on "all files access" in the system's settings page and comes back, the file list does not show the storage. They stay stuck on the no-access view. Returning with access given should list the storage right away.

The shared test helper's start() builds MainActivity through Robolectric, calls setup(), and throws the controller away, keeping only the activity. A test therefore has no way to pause and resume the activity. That is exactly what leaving for the system's settings page and coming back looks like. The fix for the stuck import screen goes in MainActivity.onResume, which lists the storage again once access is present. To pin that down, a test has to drive the lifecycle. So I keep the ActivityController from the last start() in a static field, started, and get the activity from it. Returning the activity unchanged keeps the existing tests working.

A static field is shared state. Each start() overwrites it, so it only ever points to the latest launch, which is fine because tests start one program at a time. The new import test should open the all-files prompt with the app op errored and pause. It then sets the op to allowed, resumes, settles, and checks that B.txt is listed and that the permission notice is gone.